The test helpers for reading and driving screens are scattered. RideTest, HomeTest and MainActivityTest each define their own text and type helpers, and these differ slightly, for example one casts to EditText and another to TextView. The xldutils list-page helpers (the list, a row, a row's text, a text that is null when hidden) live in a separate place from the shared Views helpers. I want one shared place that answers "what does the screen show" and "what does the user do": tap, type, pull a list down, scroll to its end. Tests across packages should then use the same behaviour instead of drifting copies.

Views today covers only part of this: texts, views found by their text, a tap, and a temporary photo file. Each screen's test base class carries its own copies of the rest. RideTest has type, text(Activity) and text(View). HomeTest has click, type using EditText, and text. MainActivityTest has a private text. NegativeRecordActivityTest imports list, row, rowText and a text from Screens, and that text returns null for a hidden view. This is a different meaning from the text Views already has, so moving it over unchanged would clash. I'll bring it in as shownText. It returns the text only when the view is VISIBLE and null otherwise, and the idleUntil check in NegativeRecordActivityTest depends on that null.

I could keep a second helper class for list pages, but the split between Screens and Views is arbitrary and invites more copies. One static-import target, Views.*, is simpler. type casts to TextView, which also covers EditText, so it serves both the HomeTest and RideTest uses.

List rows need care under Robolectric. Nothing lays out the RecyclerView, so findViewHolderForAdapterPosition would come back null. row therefore measures the list exactly at 480 by 800 and lays it out. It then scrolls to the position and lays out again, so the holder for a row further down exists. For pull-to-refresh there is no gesture to simulate. I'll read SwipeRefreshLayout's private mListener with ReflectionHelpers on R.id.xld_refresh and call onRefresh directly, which is what a completed pull triggers. That depends on the support library's field name, which is a fragile point. scrollToEnd first jumps to the top and idles the main looper for a second. It then smooth-scrolls to the last adapter position and idles for three seconds, so the scroll listeners that load more get to fire.

The callers must follow. RideTest, HomeTest and MainActivityTest drop their local helpers and import Views.*. HomeTest's clickThrottled should call the shared tap instead of its own click. I still need to check that tap idles the main looper after the click, which the old HomeTest click did and ButterKnife needs. The repeated permission grants should move to one shared call. NegativeRecordActivityTest switches its imports to Views and uses shownText. What pins this down is the existing tests: they must behave the same after the switch. The empty text and the load-more wait on the negative-record page are the ones that exercise shownText and the list lookup.